Several Robolectric test classes each carry their own copy of the same setup code. The update-prompt test writes the sign-in token and the store choice by hand, and both it and the push-registration test keep a private, reflection-heavy helper that plants a messaging token the way the Firebase SDK would. The copies have already drifted: one also registers the token with the stub backend and the other does not. I want one shared way to sign in and to hand over a push token for all the flow tests, so that a fix to it lands everywhere.

Right now the update-prompt test's @Before resets the stub server and then signs in on its own. It asks StubServer.backend for a token and session for staff@shop.example, writes the token, the refresh token and the expiry into EncryptedPreferences, and sets the country, store and setup status through storage. ContentRun.signIn exists for the News, Earn and Redeem tests and defaults to the same email, store "US-001" and country "US". It probably does the same work, so the hand-written block is a second copy that will go stale on its own.

The bigger duplication is handOver. The update-prompt test and the push-registration test each hold a nearly identical helper. It reaches into FirebaseInstanceId's static store by reflection, finds its SharedPreferences or falls back to the "com.google.android.gms.appid" file, and writes the "|T|sender|*" JSON entry with the token, version code and timestamp. The copies differ in one way. The update-prompt copy also puts a PushRegistration for the token into the stub backend, while the push-registration copy leaves that to the app. That difference matters. The push-registration test is about the app registering the token itself, so a shared helper must not register it in advance.

So I move handOver, without the backend write, into ContentRun next to signIn and await. The push-registration test then imports it. The update-prompt test calls ContentRun.handOver("push-token-2") and writes the registration itself, with a short comment saying this is the state an earlier run of the app would have left. That keeps the forced-update log-out scenario's precondition visible in the test instead of buried in a helper that means something different elsewhere. I could add a flag to handOver that says whether to register. I reject that because the precondition belongs to one test and reads better written out there. The registration looks up the account with first { it.email == "staff@shop.example" }, which throws if the reset stub backend has no such account. That is the same lookup the old helper made, so nothing new can break.

Once this is done, the update-prompt test no longer needs SharedPreferences, edit, EncryptedPreferences, FirebaseApp, FirebaseInstanceId or JSONObject. It does need stubserver.Backend and ContentRun. The push-registration test loses its context property and the Firebase and looper imports. While I am in ContentRun, waitUntil is only a thin wrapper over await, so I drop it and point RedeemTabTest's calls at await. That test's @BeforeClass that starts StubServer looks redundant next to the reset in @Before, but whether start is still needed elsewhere needs a look. I also add an earn helper for the Earn tab.

For tests, the existing cases should keep passing unchanged in meaning. The forced-update log-out still has to sign the user out with push-token-2 registered beforehand. The push-registration test should still see the DELETE for push-token-1 come before the logout request. I also want it to check that the backend's sessions are empty afterwards, so the shared sign-in is shown to be undone on sign-out.